Auto-change of wallpaper themes breaks in two cases. When the device is offline and no theme catalogue is loaded, looking up an already-downloaded theme by id finds nothing, so it cannot be applied. When a theme is applied from the background auto-change path, showing the success message fails because a Toast is made off the main thread. Both should just work.

The id lookup in ThemeManager walks the in-memory catalogue, and if nothing matches it returns null. Offline with no catalogue fetched, that means every lookup fails, even for a theme the user already downloaded, and the auto-change flow has nothing to apply. A downloaded theme should already have a stored row, so I fall back to ThemeDatabase.getThemeDao().load(id) instead of returning null. I still need to check that load returns null for an unknown id and does not throw, so callers behave as before for themes that were never stored. I also need to check that it is fine to call from the thread the lookup runs on.

showSetResult makes a Toast directly when PrefsStore.isFacebookReceiver() is true. Auto-change reaches this method from a background thread, where a Toast cannot be made. I post only the Toast through TaskExecutor.runOnUiThread. The intent for ResultNavigationActivity stays where it is, because starting an activity does not need the main thread. A test should cover two things: an offline lookup of a stored theme returns it, and calling showSetResult from a worker thread does not crash.